Our Retrofit service can only declare f_2 as the return type for methods that use the custom call adapter. We want endpoints to also be able to declare mapping.HttpCall<Foo> and get the same behaviour: the request is sent through the same converter, and results are reported on Retrofit's callback executor. This lets callers use the mapping.ResponseCallback style of callback without switching to raw retrofit2.Call.

Today CallAdapterFactory.get returns null unless the raw return type is exactly f_2. So a service method declared as HttpCall<BannerListResponse> falls through to Retrofit's other adapters and fails. f_2 is becoming a subtype of HttpCall: it gets an isCanceled default that delegates to k0. That means the adapter the factory already builds can be handed out for HttpCall return types too. I don't want a second factory or a second adapter. Instead I accept either raw type in the same check and keep the rest of the path unchanged. That path reads the response type from the first type argument and looks up the response body converter. The unparameterized-type error currently names f_2 with an example. I'll build the message from rawType.getSimpleName(), so it reads correctly for either type.

Some things still need a look. The adapter's returned object has to satisfy HttpCall's contract, including dispatching to ResponseCallback on the callback executor. I should also check that implementers of ResponseCallback now use onFailure, not onError. Tests should cover four cases. An HttpCall<T> method gets an adapter. A raw HttpCall throws with "HttpCall" in the message. f_2 methods behave as before. Plain retrofit2.Call still gets null from this factory.